The settings screen test checks that tapping "rate the app" opens the Play Store page, but it does not check that the tap is recorded in analytics. If tracking of that action quietly broke, no test would notice. The test should confirm the rate-app action gets logged.

The test in SettingsActivityTest triggers the rate entry. It then checks the next started activity: an ACTION_VIEW intent whose data string is the Play Store details URL for net.velnetor. After that it moves on to LicensesActivity. Nothing checks the tracking side. The app's tracker probably writes its events through android.util.Log under the "Tracker" tag, and under Robolectric those calls land in ShadowLog. That tag and message format still needs a check against the tracker code.

I'd rather read the log than mock the tracker, because that needs no new injection seam in the activity. I'll use ShadowLog.getLogsForTag("Tracker") and assert that some entry's msg contains "action=rate_app". I match with contains, not equality, so extra fields in the message don't break the test. The assertion goes right after the intent checks, while the rate tap's log is still the relevant context. This also needs the ShadowLog import.